After a video is compressed, the result screen is a plain, one-off layout. It shows a title, the file name, the original and compressed sizes, a Save button and a Share button. Users cannot rename the output or preview it before saving. It also looks and behaves differently from the app's other result screens. The compressor's result should use the app's shared result screen instead: rename in place, a preview, the same save dialog flow (offer, saving, done, failed), and the exit confirmation on back. Sharing the compressed video must still be available.

Today this file holds both stages of the compressor's finish. `CompressingScreen` shows progress or a failure message. `ResultScreen` is a Compose column that reads `editor.state` and renders the name and the two sizes. It sends `OpenSaveDialogAction` and `ShareAction.INSTANCE` to the `VideoEditorComponent` and watches `saveDialogSlot` and `exitDialogSlot` to pop up `AlertDialog`s. The private `SaveDialog` switches on the `VideoRootComponent` state: `ProgressInfo` offers save or delete-original-and-save, `SavingState` shows a blocking dialog, and `SuccessState` and `ErrorState` each show a closing dialog. The header comment already notes that the shared result screen, ContentLambda kind 12, is not wired up yet. That is the real gap: the editor already has a `videoPreviewSlot` and accepts rename events, but this screen exposes neither.

Rather than add rename and preview to this hand-built column, I'll adapt the editor to the shared result-screen contract. An adapter class in `app.compressor.screens` implements `ResultScreenComponent`. It exposes the editor's state, uses `videoPreviewSlot` as the details slot, and merges the save and exit slots into one action slot of `ActionDialogComponent`s (kind 13). Rename, preview and save map onto `RenameAction`, `OpenVideoPreviewAction` and `OpenSaveDialogAction`. That keeps the layout and dialog look in one place instead of a parallel copy here. Once it exists, the composables in this file are dead, so I remove `ResultScreen` and `SaveDialog` and rewrite the header comment to point at the new home. I also need to check which imports and helpers only they used. `size` may still be needed by `CompressingScreen`, so I'll confirm that before touching it.

`CompressTool` in the tool file currently wraps `ResultScreen` in a `Box`. It becomes a `Column` that invokes `ContentLambda` with a remembered adapter and keeps an `OutlinedButton` for share underneath, since the shared screen has no share action. The preview child also needs a way to close itself, so `VideoEditorComponent` should pass `previewSlotRelay::dismiss` into `VideoPreviewComponent`.

There are edge cases in the save dialog's state mapping. `ProgressInfo` becomes a choice and `SavingState` a hidden or in-progress state. `SuccessState` becomes done, and anything else becomes failed, which covers `ErrorState`. The adapter has to follow `dialog.state` over time, not just its first value. The saved-space message should fall back to zero when the state is no longer `ProgressInfo`. The shared dialog has only confirm and cancel, so the old second button, delete original and save, has no obvious slot. I need to look at how cancel is wired and decide consciously what happens to that option.

A test should drive the adapter rather than pixels. It should check that renaming updates the editor's name and that save puts a save dialog in the action slot. It should walk that dialog through choice, saving, done and failed as the root component's state changes. It should also check that back puts the exit dialog in the slot and that confirm and cancel reach the editor.